The running-level state and the MIDlet's singleton reference were renamed, and this bootstrap class still uses the old names, so the build breaks. It needs to compile against the renamed members again, with no change in behaviour. Paused or non-running games must still skip decay and drain, and display capabilities must still be read only once. Other code also needs to read the cached display colour count directly, which it cannot do today.

This class reaches into two places that have been renamed. It gets the Display through the midlet's static field `a`, both when caching `colorCount` and `alphaLevels` and inside `mapExists`, where the same reference supplies the class for `getResourceAsStream`. `applyDecay` and `applyDrain` both return early when `Game.isPaused()` is true or when `Game.combatOn` is false. Game now holds the level state, and its flow flag is `battleRunning`. The midlet's reference is now `instance`. Until these call sites follow the new names, nothing compiles.

The fix is a plain rename at each site, and the logic stays as it is. The guard in decay and drain keeps the same meaning: bail out when paused or when no battle is running. The capability cache keeps its zero-means-unread check. `mapExists` keeps its odd habit of catching the NullPointerException from a missing resource and never closing the stream. I'm not touching that here, because this is meant to be a rename only. The one real change is to make `colorCount` public instead of private, since other code probably wants the cached value rather than querying Display again. `alphaLevels` stays private because nothing seems to need it yet.

Other classes such as Animator, Effect and MessageChannel are moving to the new Game fields too, so I still need to search for any leftover uses of `midlet.a`, `combatOn` or the old Game and GameState field names. A test should confirm that decay and drain do nothing while paused or out of battle and still apply during a battle. It should also confirm that `mapExists` reports true for a bundled map and false for one that is missing.